This delegate class no longer builds against the current project and Material library. It imports BaseViewHolder from a package that does not exist (the class lives in app.holder). It gives type arguments to LruMap. It reaches into an internal BottomSheetBehavior field named m0 to manage callbacks. It also reads SwipeDismissBehavior's package-private swipe direction and dismiss listener from outside that package. The class needs to compile again without changing behaviour: the bottom sheet inset callback must still be registered only once, the regex cache must still work, and swipe-to-dismiss must still pick the right direction and notify its listener.

Several separate references in this class fail to resolve. The import points at app.holders.BaseViewHolder, but the holder package is app.holder. The pattern cache builds its map as LruMap<String, Pattern> and casts to that type on lookup and insert. LruMap probably takes no type parameters, so those type arguments fail. The insets handler removes and adds the bottom sheet callback through behavior.m0, a field with an unclear name that is not part of the behavior's usable API. The swipe-dismiss code reads behavior.swipeDirection and behavior.listener, which are package-private in com.google.android.material.behavior and cannot be reached from here.

For the map, I drop the type arguments everywhere. On lookup I cast the result of get to Pattern?, because the map no longer carries that type. The put call stays as it is. The locking does not change: lookup and insert each synchronize on their own, and compiling runs outside the lock, as the existing comment explains.

For the bottom sheet I switch to the public removeBottomSheetCallback and addBottomSheetCallback. Today the code guards the add with a contains check on the list. Instead of keeping a private list of my own, I rely on the behavior itself not adding a callback twice, and I reword the comment to say so. I should still confirm that guarantee in the Material version we ship against. The previous callback is still removed first, so at most one stays registered. dialog.insetsCallback is typed nullable, so the add call needs current!!. It was assigned from a fresh OverlayHolder just above, so it cannot be null there.

For the swipe behavior, reflection would be fragile and would hide the access from the compiler. A small Java class declared in com.google.android.material.behavior can legally read package-private members. So I add BehaviorAccess with static swipeDirection and listener accessors, and call them with fully qualified names. The direction logic is unchanged: direction 0 in RTL or 1 in LTR moves the view one width to the left, anything else moves it right. The listener call keeps its null-safe ?.onDismiss(view). One edge case is that a split package like this can break if Material ever seals or renames those fields, so the Material version should stay pinned.

Tests should pin down a few things. Dispatching insets repeatedly leaves exactly one callback on the behavior. Requesting the same regex string twice returns a cached Pattern that matches like a freshly compiled one. A swipe dismiss in LTR and in RTL picks the expected side, sets alpha to 0, and calls the dismiss listener when one is set, without failing when none is.